The entity factories and HibernateUtil look up entity classes by string name, cache them in static fields and wrap them in a classForName helper. A misspelled or renamed entity goes unnoticed until runtime. TelephoneFactory should reference the Telephone class directly so the compiler catches such mistakes.

Right now findByPrimaryKey in TelephoneFactory checks the static telephoneClass field. If it is null, it fills the field through classForName("example.entity.Telephone"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to pm.load. The comment says a race only repeats the lookup, and that is true, but the whole arrangement is boilerplate for something a class literal does natively. A class literal is resolved and checked when the code compiles. The JVM loads it once, with no unsynchronized field and no string that can drift from the real class name. I'll pass Telephone.class to pm.load and drop both telephoneClass and classForName. I also need to confirm that Telephone resolves here, probably through an import of example.entity.

The same pattern runs through the sibling factories (SKU, ShippingMethod, Vendor, SalesTax, TelephoneCallLog) and HibernateUtil. HibernateUtil uses it for its Configuration.addClass calls and for narrowing to SessionFactory. All of them get the same treatment, and HibernateUtil needs an import of example.entity.*. Behavior at the call site stays the same: load still receives the Telephone class and the id. A test should check that findByPrimaryKey asks the persistence manager for Telephone by the given id.